The my-comments list adapter no longer builds against the shared base library and the divider library. It still imports the old utility package and a photo-grid divider class under an unclear single-letter name, and it overrides a view-holder factory method the base adapter may no longer call. The screen should compile again and keep showing each comment's photo grid with the same spacing and divider, and the same row layout.

Right now MyCommentAdapter imports CollectionUtils, DateUtils and RecyclerViewUtils from common.util, and builds its photo-grid divider with the class e from com.evvarel.decorationlibrary, which is an unclear name. The sibling adapters and activities are moving to common.utils and to GridDividerDecoration in that library, so this file probably fails to resolve those symbols. It also overrides createViewHolder, while ReplyAdapter already overrides onCreateItemHolder on BaseRecyclerAdapter. If the base adapter creates rows through onCreateItemHolder, the override here never runs and MyCommentViewHolder is never built from item_my_comment.

The fix is to point the three utility imports at common.utils, swap e for GridDividerDecoration with the same arguments (the my_comment_photo_space offset and the divider_my_comment_photo_2dp drawable), and rename the override to onCreateItemHolder with the same body. I keep the generic order as it is, BaseRecyclerAdapter<MyComment, MyCommentViewHolder>, because InteractiveAdapter is being switched to that same item-first order. I do not add a shim for the old package. I still need to check whether anything else in the file calls createViewHolder directly, and whether MyCommentPhotoAdapter needs the same updates.

A test should confirm that the adapter inflates item_my_comment through onCreateItemHolder. It should also confirm that rvPublishedPhoto gets exactly one GridDividerDecoration with the expected spacing, and that RecyclerViewUtils.setItemDecoration still stops decorations from stacking when a holder is rebound.